The collection list callback repeats the same indicator-reset branch in its success, error and failure handlers. A load-more request (loadMode 1) puts the footer back to Normal, and a refresh (loadMode 0) ends the pull-to-refresh animation. Three copies of this block can drift apart when one is edited and the others are not. I want the reset logic to exist once and behave exactly as it does now, matching how the sibling venue-collection callback is being organised, so the list screens stay consistent and easier to maintain.

Today CollectListCallback repeats one branch in onSuccess, onError and onFailure. If fragment.loadMode is 1, it calls LoadingFooterHelper.setFooterState with LoadingFooter.LoadingState.Normal on bgRefreshLayout. If it is 0, it calls mPtrCourseCollect.refreshComplete(). Any other value does neither. The explanatory comment sits only on the onSuccess copy. In onError and onFailure the branch runs after hideLoadingDialog and before showEmptyView. In onSuccess it runs after hideEmptyView and before the list is handled. The problem is duplication, not wrong behaviour. A future change to one mode's handling could land in one handler and be missed in the others.

I'll pull the branch into a private resetLoadingIndicators method on the callback. Each handler calls it at the exact point where its copy sat, so the order relative to the dialog and empty-view calls stays the same. The comment moves with the logic into that method. The sibling GymCollectVenueCallback already has a resetLoadingIndicators helper keyed on loadType, and its onSuccess is being switched to use it, so using the same name and shape here keeps the two callbacks parallel. I considered moving the helper onto the fragment, but the branch only needs fields the callback already reads through fragment, and a private method keeps the change local.

The edge case to preserve is a loadMode that is neither 0 nor 1, which must still touch neither indicator. onFailure still passes -100 to showEmptyView, and onError still passes the code it receives. onSuccess still clears courseList only in mode 0. A test should check, for each of the three handlers, that mode 1 resets the footer, mode 0 completes the refresh, and any other mode does neither.